The template type list in the posts template picker still draws rows with its own one-off layout. It shows the type name and a bare number badge for new templates. Other lists in the app use a shared list-item look, so this one looks out of place. Make its rows match the common list style. The type name goes on the main line. When a type has new templates, show a subline reading "新增 N". When the count is empty or "0", hide that subline. Tapping a row should still report the chosen template type.

Right now PostsTemplateListLayout2 builds an anonymous BaseAdapter over templateTypes. Its getView inflates R.layout.template_type_item_st2, puts tempTypeName into type_name, and fills new_num with newFuncTempNum. new_num is shown only when that value is non-empty and not "0", and set to GONE otherwise. The getCount, getItem and getItemId code is the same boilerplate every list carries, and the row design is private to this screen. That is why it drifts from the rest of the app.

The project already has BaseListAdapter in ui.adapter. Its constructor takes a context, a list and a layout id, and subclasses override bindRow. It also offers bindListItem for the shared R.layout.list_item. Using it removes the hand-written counting and inflating, and the row picks up the common look. I could keep the bespoke layout and only swap the adapter base, but then the row still looks different, which is the real complaint.

The new adapter needs the context, which getContext() could supply even from a field initializer. I'll create it in the constructor before the layout is inflated and the list is wired up. templateTypes becomes an ArrayList, which is probably the list type the base adapter takes. The "has new" test stays exactly as it was. I pass "新增 " plus the count as the subtitle, and null when there is nothing new. Passing null should make bindListItem hide item_sub, but I need to check it uses GONE rather than INVISIBLE. I'm also assuming the final false argument means no trailing indicator; that still needs a look. The ViewGroup and TextView imports are no longer used and can go.

The existing test in PostsTemplateListLayout2Test has to switch from new_num to item_sub. It should pin down that the first row reads "新增 2", that the second row's item_sub is GONE, and that clicking the first row still hands back the matching type. The UniDeskHandler2Test edits that arrive with this change touch a different screen. They don't depend on this adapter.